The hybrid handler that copies a page-supplied cached file into a new image file no longer fits the project's shared APIs. Calls into JSON parsing, the permission service, the storage permission list and the bridge's context have changed shape, and the Rx chain uses single-letter calls whose meaning is unclear. The handler should build again and read clearly. Behaviour must stay the same: only a granted permission plus a file that resolves inside the cache directory leads to a copy, success is reported and the new file is announced to the media scanner, and anything else reports an error.

Today the handler parses its payload with `JsonUtil.fromJson` and calls `permissionService.request(...)` with `PermissionUtil.FILE_PERMISSIONS` and `host.context()`. It then subscribes through an unclear `.e(Consumer)`. If the permission is granted and `isInCacheDir(tempFile)` holds, it builds the copy with `ab.b<File> { ... }`. The image name comes from an unclear `kotlin.io.f.b(tempFile)`, and the chain finishes with `.a(transformer)`, `.b(Consumer)` and a bare `.b()`. Nobody reading this can tell which operators run.

The other hybrid handlers are moving the same way. They switch to `JsonUtil.convert`, to `permissionService.request3` with named permission lists, to `host.context` as a property, and to ordinary RxJava names such as `doOnNext`, `doOnSuccess`, `doOnError` and `subscribe`. So this is a shared API move, and I want this handler to follow it closely rather than invent a local wrapper. I'll write the chain with standard RxJava. `Observable.fromCallable` wraps the copy, `compose(RxUtils.ioThreadTransformer<File>())` moves it to the IO thread, and `doOnNext` dispatches success and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. A final `subscribe()` starts the work, and the outer permission result is consumed with `subscribe(Consumer { ... })`. For the temp name I'll use `tempFile.extension`, which is probably what the unclear helper computed. I still need to confirm that against `createTempImageFile`'s expectations, along with the type `ioThreadTransformer` returns for `compose`.

The edge cases I must keep are the guards. `fileId` comes from the page and may contain "..", so the `it && isInCacheDir(tempFile)` condition has to stay in front of any read. A denied permission must still reach `sendError()`, and so must a path outside the cache directory. The null-payload branch that logs "invalid payload" stays as it is.

Tests should check four things. A `fileId` that escapes the cache directory produces an error and no copy. A denied permission produces an error. A valid file produces one success dispatch and one media-scanner broadcast for the copied file. The copied file's extension matches the source's.